Several offline screens show wrong or empty data. The event-type filter list comes up empty. Offline attendee search finds nobody, even for names that are clearly in the list. The poll list's pending and completed views do not split polls by whether the user has submitted them. The Q&A session list cannot place the current session. Surveys in the poll/survey master download are never kept.

Each of these should read the data where the app actually stores it, and in the form it is stored. Attendees then match case-insensitively on name, company or designation, and polls sort correctly into pending and completed.

I start with the event-type filters. getAllEventFilterTypes reads rows from an "EventFilter" table ordered by CAST(DisplayOrder AS INTEGER). The event types are kept in EventTypesInfo, so I point the query there and leave the ordering alone. The EventFilter class should map onto that table's columns as it is, but I still need to check that.

Offline attendee search builds a "%query%" pattern and matches AttendeeName, Company and Designation with LIKE in SQL. Those three columns hold encrypted values, so LIKE can never match the plain text the user types. I can't push the match into SQL without decrypted columns. So I load every attendee of the event through rows(), which should hand back readable fields, and match in Java. I join name, company and designation with newlines so a query can't match across two fields, lowercase the haystack and the trimmed query, and keep rows that contain it.

This is a full scan of the event's attendees on every keystroke. For an event-sized list I think that is acceptable. A null field turns into the text "null" in the join, which is harmless in practice. A null query would now throw where it used to become "%null%", so the search callers still need a look.

For polls, POLL_SELECT fills IsCompleted from p.IsCompleted. That is the poll's own state, not whether this user has submitted it, and the pending/completed split needs the latter. I alias p.EntitySubmitted AS IsCompleted so the Poll field keeps its name. Then the query argument of getAllPollByDate stops being a title substring and becomes a status. "120" drops submitted polls, "130" drops unsubmitted ones, and any other value, including empty, keeps everything. Title filtering goes away entirely, so I have to make sure no caller still passes search text there. The callers probably pass those status codes now. The session/event enablement and date checks stay as they are. I'll also say in the Javadoc what the status values mean.

The Q&A lists return plain QA rows, but the list works out the current-session position from each row's session. So getAllQASessionByDate and getMyAgendaSessionQAByDate both pass their results through a helper. It looks up the Session row with the same EventId whose InstanceId equals qa.qaId and stores it in qa.mSession. That is one query per row. Joining inside QA_SELECT would save queries, but it would tangle the QA mapping, and these lists are short. When no session matches, first() likely gives null, so the adapter must tolerate a null mSession.

Surveys come from the master parser. Entries whose Type is "2" should become AppSurvey objects instead of polls, and the parser clears SurveyInfo for the event before saving the new batch. The handler needs a method that saves a list into "SurveyInfo" through the existing save(), mirroring the poll settings method. The parser also reads survey questions and options, so the same code path has to pick those up.

Tests should pin down several behaviours. An offline search for part of a company or designation, in a different case, returns the attendee. Pending and completed poll views split on the submitted flag. A Q&A row carries its session. The event-type filter list is not empty. A survey in the master data lands in SurveyInfo and leaves the poll list unchanged.